Every screen that loads ads reaches the same ad loader through its own differently named string constants. Some are opaque numbered names like encryptedValue20. Others overlap, like adUtilsClassName and loaderClassName. Nobody can tell whether the callers agree on the target class, method or log text. The callers should share one consistently named set of constants so their agreement is obvious and easy to maintain.

In MainActivity, the interstitial path looks up a class by a name constant and fetches a declared method taking Activity, String and InterstitialAdCallback. It invokes that method with the Class object as receiver, then logs a prefix, the source and a suffix. Elsewhere the same lookup uses encryptedValue20 and encryptedValue22, or loaderClassName and loaderMethodName. Those probably hold the same values, but the names hide that. I want MainActivity to refer to adClassName, interstitialMethodName, adLogPrefix and interstitialRequestLogSuffix. AdLoader, both ScanActivity variants and the two listeners move to the same vocabulary at the same time, including the banner method, log suffixes and placement keys.

I'm renaming the constants rather than routing MainActivity through AdLoader.showInterstitial. That keeps its own InterstitialCallback, which drives the loading animation. The reflection signature and the catch that cancels the animation stay as they are. The EncryptedStrings holder itself needs the merged fields, and I have to check that the old duplicate fields really held identical values before collapsing them. A check should pin down that each renamed constant resolves to the value its call sites used before.